Saving an email account after email-code login writes the password to local storage along with the email. Only the email should be kept across restarts. The password may still be available within the running process, and a fresh process should get the email back with an empty password.

Right now saveEmailAccount builds a JSON object holding both email and password, Base64-encodes it and writes it through StoreUtils under KEY. getEmailAccount decodes that entry and rebuilds a GAEmailAccount from both fields. I'll stop putting the password into the JSON and keep it in a plain instance field instead, defaulting to "". I assign it only after putString returns, so a failed save doesn't leave the field disagreeing with what is stored. getEmailAccount then combines the stored email with that field. Returning null for the password is the other obvious choice, but callers probably expect a string, so an empty one keeps GAEmailAccount and its users unchanged.

Entries written before this still carry a password key. Since getEmailAccount no longer reads it, they still load, and the next save overwrites them. Any caller that relied on getting the stored password back after a restart still needs a look.

The login test should reset the static instance to simulate a new process. It should then check that the email is still returned and the password comes back as "".